The mall home tab has no test proving it shows what the server actually returns. I want a test checking that when the server has a slide advert for the home carousel, the home page shows exactly that banner in its first section, and that the new-goods list loads and fills its section. Without this, a regression on the storefront's first screen could go unnoticed.

The existing tests in this class cover screens like the notices list and drive them against ShopApiServer. Nothing yet covers MallHomeFragment. That fragment probably builds a list of sections: the banner carousel comes first, and the new products come later, carried in each section's payload. I'll seed one advert with position "mobile_index_slide" into the "adverts" table, using ShopApiServer.nextId for the id so it doesn't clash with other seeded rows. Then I'll host the fragment in a plain FragmentActivity through commitNow, so it runs its real loading path with no special container.

Both loads are asynchronous, so I'll await until sections.get(0).payload is non-null and newProducts.getList() is non-null. The test should check that the banner list has exactly one entry, named "首页轮播". Exactly one matters because a banner must not be duplicated or come from another position. It should also check that the new-products list is non-empty, and that section 4's payload is the very same newProducts object, not a copy. The cast of the payload is unchecked, so I'll suppress that warning. No production change should be needed if the wiring already works.